This Function1 dispatcher does not compile against the app's real dependencies. Several of its cases reach into Compose internals, Intercom SDK members and types that exist nowhere in the app. The navigation cases use a builder class and fields whose names and meaning are unclear. I want the class to build against the public androidx navigation API. The cardholder screens' navigation behaviour should be kept exactly: pop up to the screen route with state saved, launch single top, and restore state. Ids the app never uses should fail loudly rather than block the build.

Today SwitchFunction picks a lambda body by id and casts the argument per case. Cases 3 to 15 call Intercom compose helpers such as BubbleMessageRowKt and BigTicketCardKt, take a placement scope of type Ra1, or only cast to TaskProvider and ComposeEvent. Cases 18, 19, 24 and 25 build enter and exit transitions through ComposableScope and StateDelegate, reading the route off a NavBackStackEntry via an unclear field chain. Cases 20, 21, 26 and 27 take a PV0, call its method a with a nested SwitchFunction and a route string, then set fields b and c. Cases 22, 23, 28 and the default set expanded on a FlagPair. None of those types or members resolve in the app, so the file cannot build.

I checked where SwitchFunction is constructed. The app only builds ids 2, 16, 17, 20, 21, 26 and 27, and those in turn build 22, 23, 28 and 29. So every failing case falls into one of two groups. Either it is reachable navigation code, which I can rewrite against real APIs, or it is never constructed and does not need to run.

For the reachable group, PV0 reads like a NavOptionsBuilder. Its a(lambda, route) matches popUpTo(route, lambda). The two boolean fields are probably launchSingleTop and restoreState, and the existing comment says both flags are set. FlagPair's one flag, set inside the popUpTo lambda, is probably PopUpToBuilder's saveState. I will cast to NavOptionsBuilder and call popUpTo, setLaunchSingleTop(true) and setRestoreState(true). The nested cases will cast to PopUpToBuilder and call setSaveState(true). The pairing between ids stays the same: 20 registers 23, 21 registers 22, 26 registers 29, and 27 registers 28. I am fairly sure of the field mapping, but it is an inference, so a test should check the resulting NavOptions.

For the unreached group I could try to rewrite the transitions with slideIntoContainer and slideOutOfContainer. Those public functions take an inline-class direction argument that Java cannot pass, so there is no clean Java version. The Intercom cases call SDK-internal members that the app cannot see at all. Since nothing constructs these ids, I will keep their bodies in out-of-build files for reference: cases 3 to 15 together and the four transition cases together. In SwitchFunction they will throw UnsupportedOperationException. A loud failure is better than a silent null or Unit if someone later adds one of these ids.

On edge cases, the default branch still catches 29 and any unknown id, so an unexpected id now fails with a ClassCastException on PopUpToBuilder instead of on FlagPair. That matches the behaviour before. Cases 0 to 2, 16 and 17 keep their current bodies, including the doubling with int wraparound. Cases 3 to 15 share a single throw by falling through, which is fine since none of them carry state. The Intercom and NavBackStackEntry imports probably become unused after this. They are harmless as long as the classes resolve, but the Intercom ones need a look, because if the SDK is not on the compile path they would still break the build.

For tests, I would invoke ids 20, 21, 26 and 27 inside a navOptions builder and assert the result. The popUpTo route should be the country screen or the name/date-of-birth screen, with popUpToSaveState, singleTop and restoreState all true. Calling 3, 15, 18 or 25 should throw UnsupportedOperationException, and 16 with 150 should return 300.